The webinar member screen shows a wrong member count after a member is deleted: it reports how many rows are displayed rather than how many members the webinar has in total. Picking internal or corporate external members also does nothing when the webinar has no members yet, so the first selection is silently lost. The clearing of previously chosen members before a new selection is applied also runs on the wrong kind of app. Counts and selections should match the real member list in every case.

In removeListener.onDelete, memberCountLive is set from displayItems.size before the bean is removed from webinarMembers. The displayed rows can differ from the full list, so the count drifts from the true total. I will remove dto.data from webinarMembers first and then set the count from webinarMembers?.size, using 0 when the list is null. That order matters: reading the size before the removal would be off by one. The remove from displayItems, the post to removedDtoLive and the final syncMembers() keep their places.

In applyInternalMembers and applyCorpExternalMembers, the early return on webinarMembers.isNullOrEmpty() drops a selection whenever no members exist yet. That is exactly when the first selection happens. Adding a null-only return would still lose it. So when the list is null I create an empty ArrayList and carry on. An empty but non-null list now also reaches the rest of each method. I still need to check that the code after the removal loop adds the new beans correctly from an empty start.

The "先移除旧的" step, which clears the old members, is guarded by !MeetingCopyUtil.isMoaFamilyApp(). It should run only for the MOA family app, so I drop the negation in both methods. Other app types will stop clearing old entries, and it is worth checking that nothing else relied on that.

Tests should cover three cases. Deleting a member while displayItems is a subset of the list should leave the count equal to webinarMembers.size. A first selection with webinarMembers null should fill the list. The old-member clearing should happen only when isMoaFamilyApp is true.